When an ad is reloaded under a key that is already in use, the earlier native or native banner ad stays registered to its old container and is never destroyed. It leaks and can keep rendering. Reloading a key should release whatever was loaded under it before.

Right now reloadAds stores each new NativeAd or NativeBannerAd in nativeAdHashMap or nativeBannerAdHashMap under keyManager right after loadAd(), when keyManager is non-empty. A plain put silently overwrites the previous entry. Once the map forgets that ad, destroy(key) can no longer reach it, so it is never unregistered or destroyed. Since the store happens before loading finishes, the orphan may even be an ad still in flight that later fills its old container. The fix is to use the return value of put: if an earlier ad comes back, I call unregisterView() and destroy() on it. I could look the key up and destroy it before creating the new ad, but taking the return value of put needs no extra lookup and only touches the entry actually replaced. The two maps are separate, so a 300dp native ad and a 100dp banner under the same key do not evict each other.

The test needs to pin that down. It loads two native ads and then two banner ads under one key, each into its own layout. After idling, the first layouts should be empty and the latest ones should hold one child each. Whether an unregistered or destroyed ad still delivers its load callback in the test double probably needs a look.